When the color panel dialog opens, the pager shows no color pages, and the window does not sit where it should. The dialog should show its pages, with the page indicator visible only when there is more than one page. It should also sit a fixed distance above its normal position while keeping the rest of its window setup.

In onCreate the dialog sets up the SlideViewPager and attaches the adapter only if the adapter field is non-null. Nothing at that point creates the adapter, so the pager probably ends up with none and the indicator is never updated. I will create a PanelPagerAdapter right before that check, so setAdapter and setIndicatorVisible(adapter.getCount() > 1) always run. The null check then becomes redundant, but it does no harm. I still need to look at whether anything assigns adapter before onCreate, because this would replace it.

setupWindow builds a brand-new WindowManager.LayoutParams, subtracts the x90 dimension from its y, and applies it. That replaces every attribute the dialog window already had, probably including its gravity, size, dimming and animations, with the defaults. It also measures the offset from 0 rather than from the current y. Using window.getAttributes() instead keeps those attributes and shifts the existing offset up by the dimension. A test should check that y ends up as the original y minus the dimension, that the other attributes are unchanged, and that the pager has an adapter with the indicator matching its page count.